In the RSA signing branch of SignerInfo, the signature object is named as if it were always SHA-1 with RSA. In fact it may be SHA-256/RSA as well, depending on the digest algorithm. The misleading name makes the signing code harder to read and review. The variable should be renamed so it reflects what it actually holds, with signing behaviour left exactly as it is.

In this branch, the code reads `digestAlgorithm.getName()` and requests a `Signature2` instance. It asks for "SHA-1/RSA" when the digest is "SHA-1" and "SHA-256/RSA" for "SHA-256". Any other name also falls back to "SHA-256/RSA". The result is then used in the same way in every case: `initSign(signingKey)`, update with either the digest bytes or the DER-encoded SET of `authAttributes`, then `sign()`. Yet the local variable is called `sha1withRSA`. Two of the three paths give a SHA-256 signature, so a reader can easily conclude that only SHA-1 is ever used.

I'll rename it to `rsaSignature` everywhere it appears in that block. The name then says what the object is, an RSA signature, without tying it to one hash. I'm leaving the fallback-to-SHA-256 branch, the algorithm strings, the debug print and the update/sign sequence untouched, because this is purely a naming cleanup. It is one of several similar renames across the codebase: `authenticode` becomes `encodedSignedAttributes`, `parseResponaseDownload` becomes `parseResponseDownload`, and `chalset` becomes `charsetName`. The variable is local, so no callers are affected. Existing signing tests should keep producing identical `encryptedDigest` bytes for both the SHA-1 and SHA-256 inputs.